The component wires image loading through an opaque factory, u1.a_2.a(application), and hands out instances typed as u1.ImageLoader or u1.h_2. The same applies to the push notification builder, the driver controller, and the public getImageLoader() accessor. Related code uses single-letter request builders and listener methods that nobody can read. We want every image loader the component provides to be Coil's real application-wide loader, with Coil's own types. That way the notification builder, the driver controller and callers of getImageLoader() share one readable, documented API that matches what the rest of the app now expects.

Right now the component gets its image loader from u1.a_2.a(application) in three places. It passes it into PushNotificationBuilder alongside appScope and Analytics. It passes it into DriverController after the system notifications navigator. It also returns it from getImageLoader(), whose declared return type is u1.ImageLoader. The names don't say what the loader is or how it behaves. Elsewhere the same loader is typed u1.h_2, and its requests are built with E1.h_2.a_2 calls like b, q and a. Anyone reading the code has to guess that these mean data, target and build.

The rest of the codebase is moving to Coil types. loadInto now takes a coil.ImageLoader and builds a coil.request.ImageRequest. MenuViewModel takes an ImageLoader and uses ImageRequest.Listener with onSuccess and onError. The two factories, OrderNotificationsFeatureFactory and DriverControllerFactory, now declare providers of coil.ImageLoader. Once those change, this component can no longer hand them a u1 type. So I'll change the three call sites to coil.Coil.imageLoader(application) and give getImageLoader() the return type coil.ImageLoader.

I'm keeping the call-per-use shape rather than storing the loader in a new lazy field. Coil.imageLoader hands back the app-wide singleton, so repeated calls probably return the same instance. A separate field would add nothing and would hide that it's shared. Building a fresh ImageLoader here would be worse, because it would split memory caches between notifications and the menu. The first call may create the loader lazily. That fits the lazy delegates around PushNotificationBuilder and DriverController, so startup order shouldn't move.

Other places that build PushNotificationBuilder or read getImageLoader need the same switch. PushStack and the "getImageLoader" entry in MenuViewModelTest are among them. Any remaining u1.h_2 imports in the component or its consumers have to go. The tests should pin down a few things. getImageLoader() should return a coil.ImageLoader. It should be the same instance that PushNotificationBuilder and DriverController receive. MenuViewModel should still set loading to false in both onSuccess and onError, and leave it untouched in onStart and onCancel.